On the archived tickets screen, a refresh that comes back empty shows the "no data" label while the old tickets stay listed. A failed or error response can also wrongly mark the list as fully loaded and stop pagination. The list should match what the server last returned.

Right now the observer sets hasLoadedAllArchivedData from settings.nextPage before it checks settings.success. A FAILURE, NETWORK_ERROR or other non-success response therefore still decides whether more pages exist. If such a response carries anything other than "1" in nextPage, probably including null, pagination is marked finished and never resumes. The second problem is in the SUCCESS branch. When page 1 comes back empty, tvNoData is shown but archivedList and the adapter keep whatever was loaded earlier, for example before a swipe-to-refresh.

I'll move the nextPage check inside the SUCCESS case. That way only a real page result can end pagination, and I don't need to guess at default values for the error cases. For an empty page 1, I'll clear archivedList and notify archivedAdapter before showing the label. Empty later pages keep the earlier items and leave the label hidden, which the page-1 guard already ensures. The sibling ticket, coupon and global-offer fragments get matching empty-list handling. Tests should pin down three things: a refresh returning an empty page 1 clears a populated list and shows the label; a failure response leaves hasLoadedAllArchivedData unchanged; and an empty later page keeps existing items.